The media tests only prove that a favourite lands in its view model. They never open My Library to check that the saved image quote, text quote, wallpaper or video can be reopened from there. They also never check that downloading an image quote, or saving a verse image from the editor, writes a picture to the gallery.

Opening a favourite video from My Library does not reach the video favourite screen. The video id is a path with slashes, which probably breaks the route.

Tapping each kind of favourite in My Library should open its screen, and saves should reach the gallery.

Today each favourite test in MediaTest stops after one check. It taps the favourite action and asserts the stored file name through the matching view model: imagefavourite_viewModel, wallpaper_favourite_viewModel, or Videoviewable. The text quote test reaches the editor, and the verse image test stops once the verse is drawn on a picture. Nothing follows a favourite back into My Library, and neither download path is exercised, so a broken route or save would go unnoticed.

The video case is a real defect. In myLibrary, the card for a video favourite builds its route from Screen.videofav.route, the encoded videoimage, and the raw videoid. The test's stored id is a path, since it checks only the part after the last '/' and that part is "worship2.wav". Its slashes add extra segments, so the route no longer fits the " /{videoimage} /{id}" pattern. The image already goes through utils.encode, so the fix is to encode the id the same way. That matches what the code already does and leaves the stored data alone. Changing how ids are stored would touch the database and every reader of it. I still need to confirm that the videofav destination decodes the id the same way it decodes the image before handing it to the player. Otherwise the player would get an encoded path.

For saves, I want one helper that both flows can call. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts the cursor has a first row. It also asserts that utils.ALERTCONTENT reads "Saved in Gallery", the text the app sets for its alert. The cursor check is weak on its own. A device that already holds pictures passes it whatever the app does. Pairing it with the alert text makes it mean something, and on a clean test device it should be enough. Counting rows before and after would be stricter, and I can add that later if this proves flaky.

Navigation uses the existing click(n) helper, which taps the n-th node with a click action and waits for things to settle. The index comment says back comes first and more second, while the new step comments name the second clickable on these screens as the My Library icon. So it is click(0) to go back, repeated as needed, then click(1) into My Library. Index 8 is the first favourite in the grid-style tabs. These indices are fragile, so each step gets a comment naming what it hits. Each test then asserts the full route pattern, such as Screen.favouriter.route + " /{position}" and Screen.wallapaperfav.route + " /{index}". It also asserts a visible label like "Image Quotes", "Wallpapers", or the quote text. For the video, "How Great Thou Art" probably appears more than once, so I take the first match as the player's title.

The verse image test goes further in the editor. It picks another background with click(6). It then scrolls to the twelfth clickable, index 11, and taps it to choose black text. Finally it taps the check to open the preview, taps "Save", and runs the same gallery check.

Together these pin down four things. Favourites of each kind reopen their own screen from My Library with the right route. The video route survives an id that holds slashes. An image quote download reaches the gallery. A customised verse image can be saved from the preview.